Inside HttpBuilder, the field that holds each builder's RxAsyncTask is named syncTask. It is the asynchronous task that stores the data callback, the cache processor and the task listener, so the name says the opposite of what it holds. The same wrong word is in the comment about where the data wrapper is resolved. Anyone reading or maintaining the request path is told the work is synchronous when it is not. The field and the comment should be named for the asynchronous task, and behaviour must stay exactly the same.

Each HttpBuilder creates its own RxAsyncTask with RxAsyncTask.builder() and keeps it in a final field called syncTask. setCallback, setCacheProcessor and setListener all store their arguments on that task instead of in separate fields. The request method installs a DataProcessor on it that runs okHttpDoing. When buildOkHttpParameter runs and no wrapper was given through setDataWrapper, it gets the callback from the same task and passes it to callbackType to resolve the wrapper. Nothing here is synchronous, so the name syncTask, and the comment that repeats it, tell the reader the wrong thing about how requests run.

My plan is a plain rename of the field to asyncTask, with every use updated: the wrapper lookup in buildOkHttpParameter, setDataProcessor in the request path, and the three setters. I will also correct the comment so it names asyncTask. I thought about only fixing the wording in the comments. That leaves the identifier itself misleading, and it is package-private, so it is meant to be read and used nearby. The field has no access modifier, so code elsewhere in the same package may reach it by name. I still need to search the package for any reference to syncTask, because a missed use would stop compiling. I do not expect any.

This is a naming fix only. The field's type, its final modifier, how it is set up, and the order of every call on it all stay the same. No new test is needed. The current request tests should still pass, in particular one that sets a callback without a wrapper and checks that the wrapper is still worked out from that callback at request time.